HistoryAdapter's null-argument guards still call Intrinsics.throwParameterIsNullException. Other adapters and holders in the project are being moved to the current Kotlin runtime's parameter check, so this file is out of step with them. The guards should use the same current entry point. Behaviour must stay the same: a null argument still fails immediately, and the error message still carries the same parameter name.

HistoryAdapter checks four inputs for null: mContext in the constructor, holder in onBindViewHolder, parent in onCreateViewHolder (reported under the name "p0"), and backgroundColor in the nested view holder's constructor. Each guard calls Intrinsics.throwParameterIsNullException with the name and then does `throw null`. The same switch to checkNotNullParameter is being made in ReceiptItemAdapter, RewardsAdapter6 and PickedDayDataHolder. I want this file to match them so every adapter depends on one runtime API, not the older one.

I'll replace each call with Intrinsics.checkNotNullParameter, passing null plus the existing name string. Null is passed because the guard only runs when the argument is already null, so the check always throws, naming the parameter. I keep every name exactly as it is, including the odd "p0" for parent, because renaming it would change the message users see. The `throw null` after each call stays, so the compiler still knows the branch ends. A test should pass null for each of the four arguments and assert that the exception thrown names that parameter. Other files still calling the old method need a separate look.